The ad unit creation code no longer matches the ad unit classes it builds, so the module does not compile. The creator still refers to an interstitial class under an old name and passes named arguments to the interstitial, rewarded, native banner and banner constructors under names those constructors no longer use. The wanted outcome is that every ad format is built again from the current constructors, with exactly the same values as before: the ids, reload policy, scope, state mapper, placement storage, publisher request, banner animation and refresh settings, and the multiple-ids flag. Nothing about runtime behaviour should change.

The creator switches on the ad format. Interstitial and rewarded units get the whole id list and the multiple-ids flag. Native banner and banner units get only the first id, or an empty string when the list is empty. Every call uses named arguments. The interstitial branch builds InterstitialAdUnit, but the class is now Interstitial, whose body works with ids, type, stateMapper, loggableTag and isMultipleIdsFelixEnabled. The rewarded branch passes multipleIdsFelixEnabled, while RewardedVideo reads a parameter called multipleIdsEnabled. All four branches still use adUnitIds or adUnitId, adUnitReloadPolicy and mapper. The banners still use animated and bannerRefreshTime. With named arguments, each mismatch is a compile error rather than a silent misbinding.

I could rename the constructor parameters back to the names this file expects. The class bodies and their own collaborators already use the new names, though. The rotator calls, the logging helpers and the builder that now passes scope, config, adUnitStateMapper, adPlacementStorage and isMultipleIdsFelixEnabled into this creator all use them. Renaming the declarations would pull those files back too. So I keep the declarations and fix these call sites. The result is id, refreshRate, reloadPolicy, isBannerAnimated and stateMapper for the banners, and ids, reloadPolicy and stateMapper for the full-screen units. The flag name differs between the two full-screen units: isMultipleIdsFelixEnabled for Interstitial and multipleIdsEnabled for RewardedVideo. Unifying it is out of scope, so I just pass the same value into each. The exact parameter lists of NativeBanner and Banner2 still need a look, to confirm that isBannerAnimated and refreshRate are right and that NativeBanner still takes no publisherRequest.

Only names change. Empty id lists still fall back to an empty string for the banners, and the values passed stay the same. A test should build each AdFormat and check the concrete type that comes back. It should also check that the reload policy, the first id, the banner refresh time, the animation flag and the multiple-ids flag actually reach the unit.